The coupon products screen needs to load, for a given coupon, the categories of the products it applies to, and each category's products a page at a time. The coupon API interface has no calls for either today. Without them the screen cannot show per-category tabs and paged product lists. Both calls should be filtered by shop and language.

The coupon API interface today offers coupon detail, taking a coupon and redeeming a code, but nothing that lists the products a coupon covers. I am adding two GET calls under webapi/CouponV2. GetCouponProductCategoryList takes shopId, couponId and lang. GetCouponProductList also takes categoryId plus startIndex and count, so the screen can page through one category at a time instead of pulling everything at once. Both return RxJava Flowable, matching redeemCouponCode rather than the blocking-style calls that the new CouponRepo wraps in runBlocking.

The server wraps the payload in a "Data" field. A small generic DataResponse nested in the interface unwraps it, and its nullable data defaults to null, so callers must treat a missing Data as empty. The product page type is CyteRoProduct.Page, which carries ProductList and TotalCount. The paging math probably relies on TotalCount. A test should pin the query parameter names and check that a "Data" body with a null or missing payload deserializes to a null data.